The virtual product list presenter still calls the base module's old utility and network helper names: the old app and device utility classes, the suffixed or differently named ApiCallHelper methods for banners, batch commission, bank card lookup, order submission, UM user check and the iQiyi high-line check, and the old ExceptionHandle translation call. Those names no longer match what the base module exposes, so the presenter falls out of step with its sibling presenters and fails to build against it. It should call the base module's current names, with every request, argument and callback behaving exactly as it does today.

The presenter gathers a version code, a channel and a device id in two places before calling the network layer. It reads the version code first, and reads the channel and device id only when that read succeeded, each step wrapped in an empty catch. It then calls a set of ApiCallHelper entry points: fetchBannerByTag for launch ads, batchEstimateCommission2, queryBankCard2, submitOrder2, checkUmUser and checkAqiHighLine2. Failures go through onFail, which turns the throwable into a displayable error with ExceptionHandle.translate. None of the logic is wrong. The names are what broke.

The base module now groups these helpers under different names. The app-level helpers live on DeviceUtil, the device singleton is DeviceInfo.getInstance(), and the network helpers drop their numeric suffixes or use the module's own verb order. That gives fetchBannerList, batchEstimateCommission, queryBankCard, submitOrder, umCheckUser and checkAqiHighLine, plus ExceptionHandle.handleException. The submit-order, plus-family and entitlement-card presenters are moving to the same names, so this file has to follow or it stops compiling.

I could ask for deprecated aliases in the base module so the old names keep working, which would make this presenter a no-op. I'd rather not. It keeps two spellings for every call alive, and the other presenters are already migrating to one set. A mechanical rename here keeps the codebase on a single vocabulary. The call shapes stay as they are: the same argument order, the same Action1 and ResponseCallback callbacks, and the same "" padding on the banner request. This change is about names, not behaviour.

The part that needs care is overload resolution. queryBankCard is now called with an Action1 pair here and in the plus-family presenter, but with a ResponseCallback object in the entitlement-card presenter. So the unified name probably has more than one overload. I need to confirm that Kotlin still picks the Action1 version for the explicit Action1 arguments. The same goes for submitOrder, which this file calls with bare trailing lambdas. If a ResponseCallback overload with a compatible arity exists, those lambdas could become ambiguous, and I'd have to wrap them in Action1 explicitly. handleException also receives a nullable throwable from onFail, whose default is null. I need to check that its parameter accepts null the way translate did. Otherwise the default-argument path breaks. The empty-catch structure and the gating of channel and device id on the version code stay exactly as they are, including the explanatory comment.

Beyond this file, every other caller of the removed names has to move in the same sweep, or the build stays red. I should search the whole project for AppUtils, DevicesTool, GetInstance and each old ApiCallHelper name rather than trust that the visible presenters are the complete set. The imports here change only for the two utility classes. BannerManager, JsonUtils, StringCipher and StringUtils2 stay untouched.

For verification, a clean compile of every module that depends on the base module is the main gate. Beyond that, a test should pin down a few things. The banner request still passes BannerManager.AD_SIZE_DEFAULT's two dimensions and the version code twice. The device-id lookup still runs only after a successful version read. onFail(type) with no throwable still reaches view.onError4 with a handled error instead of crashing. A smoke run through bank card lookup, order submission, the UM check and the iQiyi check should show each response arriving at the same view callback as before.